In the string filter dialog, pressing Escape only cancels when the dialog window itself has keyboard focus. Once the user clicks into the text field, combo box, checkbox or a button, Escape does nothing. Escape should cancel from anywhere in the dialog, closing the window should dispose of it, and a stale OK from an earlier use must not apply the filter.

Today the anonymous KeyAdapter that handles Escape is registered only on filterWindow_. Key events go to whichever component has focus, and in practice that is one of the child controls: text, cond, checkbox, okButton or cancelButton. So the listener on the dialog almost never fires. I could bind Escape through the root pane's input and action maps instead. But the existing code already relies on a KeyAdapter, so the smallest fix is to keep that adapter in a local variable and attach the same instance to the window and to each of the five controls. The combo box may have an editor or popup that takes focus in its own way, so that case probably needs a manual check.

There is a second issue. okayPressed_ is a field, and it is never reset before filterWindow_.show(). If the user pressed OK once, a later close by Escape or by the window frame could still read as "okay" and apply the filter. I'll set it to false just before showing the dialog, and set DISPOSE_ON_CLOSE so that closing through the frame tears the dialog down. A test should press Escape while each control has focus and confirm that the filter is unchanged, then press OK, reopen, close without OK, and check that nothing is applied.